The onboarding screen registers its page-change listener by reaching into the ViewPager's internal listener list, creating the list itself when it is null. Registration should go through the pager's normal listener registration, keeping any listeners already registered, so the onboarding page tracking still works.

Today OnBoardingActivity builds an OnBoardingPageListener and writes it straight into the pager's field z0. If that field is null it first assigns a new ArrayList, and then it appends the listener. This does work, but the activity ends up depending on the pager's private storage and on how that storage is set up lazily. It also copies logic that the pager's public addOnPageChangeListener probably already holds: create the list when needed, then append.

I'll replace the null check and the direct add with a single call to viewPager3.addOnPageChangeListener(onBoardingPageListener). Listeners that are already registered stay, since this is an add and not a set. It's the obvious choice over keeping the field access, and I'll confirm the method really does create the list when it is missing. A test should check that page changes on the onboarding pager reach OnBoardingPageListener, and that any listener added earlier is still called.